Across the app, view lookups still cast the result of findViewById explicitly, even though the call now returns the declared type generically. The casts are redundant clutter, and lint flags them. Drop them throughout, including in the guide pager adapter, without changing behaviour.

In instantiateItem, the adapter inflates item_guide and then fetches ivOperation, tvTitle and tvMessage with explicit ImageView and TextView casts. Because findViewById is generic, the target variable's type is enough for inference, so the casts add nothing. I can remove them and leave the order untouched: the image view is still put into imageViews before loadGif runs, since the load callback reads it from that map by position. Nothing else about inflation, text binding or addView changes. A runtime type mismatch would still fail on assignment, just as it does now.

This is a mechanical cleanup that spans many screens, and I'll apply it consistently. One exception is a site where the cast actually narrows the type, such as the Button cast on a TextView field in MedalTipFragment. There the cast is not redundant, so it stays. A compile and a quick launch of the guide screen should be enough to confirm it still works.